Several Robolectric test classes each carry their own copy of the same small helpers. SplashJobsTest and AppStartTest both define an identical private shownViews walk over visible views. These copies should live once in the shared test support, so the tests stay consistent and easier to maintain.

SplashJobsTest has a private shownViews(view) that returns nothing if the view isn't shown. Otherwise it returns the view plus, for a ViewGroup, the shown views of each child, recursing. AppStartTest has the same function word for word. Other test classes also repeat their own helpers, such as the browser's throttled click and the crop-button lookup. I'm moving shownViews into the package-level test helpers next to nextStartedIntent, freshPrefs and vendorServer, and importing com.soldevan.uboardmate.shownViews here.

Once the local copy goes, this class no longer needs the View and ViewGroup imports, so I drop them. The shared version must keep the same semantics: a hidden parent cuts off its whole subtree, because isShown accounts for ancestors. No new test is needed, since the existing splash and app-start tests that read visible TextViews already exercise it. I still need to check that no remaining local definition clashes with the import.